Removing an edge from a node's chains corrupts the links when a neighbouring edge in that chain is a self-loop (its source and target are the same node). Such removals should leave the node's edge chains consistent, so later traversal, counts and removals stay correct.

In removeEdge I unlink the edge from one chain of this node. I take its neighbours, edge2 from outLinks[n2] and edge3 from inLinks[n2], and patch each one's back-pointer. When there is no neighbour, I update tails[n] or heads[n] instead. To choose which slot of the neighbour to patch, the current code asks isSourceEnd(this) and picks 0 or 1. For a self-loop neighbour that question has no single answer, because both ends touch this node. It probably always returns the same end, so I can write the wrong slot. That leaves a stale pointer in the chain I am actually walking.

When a neighbour is a self-loop, I use n2, the slot of the chain being edited. That assumes a self-loop's link for this chain sits at the same index as the removed edge's link, which is probably how insertion threads it; I still need to check that in the add path. Non-self-loop neighbours keep the isSourceEnd choice. Tests should remove edges sitting next to a self-loop on both the in and out side, including removing the self-loop itself. After each removal they should walk both chains from heads and tails and check the counts.